On the account details screen, the capability section gives its rows overlapping ids: the deposit rows and the direct debit rows both number from the same starting point. Every row in the ready list should have a unique id, so that list diffing and updates on the screen behave correctly.

In createReadyAccountCapabilityItems, createDepositAccountCapabilities and createDirectDebitAccountCapabilities are both passed idOffset unchanged. So the first deposit row and the first direct debit row likely share an id. The row added just before the deposit rows probably uses idOffset as well, which would be a third clash. The caller, createReadyItems, then moves id forward by accountCapabilityItems.size. Its comment claims the highest capability id is idOffset plus the number of deposit methods. With overlapping ids that reasoning is fragile, and it leaves the direct debit rows out of the count.

I'll keep the ids contiguous instead of adding gaps. Deposits start at idOffset + 1. Direct debit, which is only built when present, starts at idOffset + 1 + depositItems.size. All capability ids then fall below idOffset plus the section size, so the caller's advance still holds. I'll rewrite both comments to say this. A test should build an account that has deposit methods and direct debit, then assert that every id in the ready items is distinct. Empty deposits and missing direct debit should also be covered.